The main game activity no longer matches the level, layout and position APIs it relies on, so the app cannot build against them. It still calls the old screen-layout setup, reads piece positions as first/second pairs, sizes the menu button with getters that are out of step with the layout code, and loads, saves and encodes levels through the old cache helpers. Please bring the activity in line with the current APIs, with no change in behaviour. Saved levels must still resume, shared levels must still never be saved, and a failed load must still fall back to the first level.

Right now the activity talks to several helpers in ways the rest of the code has moved away from. At startup it sets up the layout with ScreenLayout.init. For the hint animation it reads a placement's position as getPosition().first and .second. It sizes the menu button with getMenuButtonWidth and getMenuButtonHeight. It resumes with LevelCache.load and falls back to LevelFactory.createDefault if that throws. It saves finished levels with LevelCache.save, and it builds the rating payload with LevelCache.encode. None of the logic around these calls is wrong. Only the entry points are out of step.

I'll call each current API directly rather than add shims in the activity or keep old names alive as aliases. Aliases would leave two ways to do the same thing and hide which one owns level persistence. Setup becomes ScreenLayout.initInstance, which matches the GameDataProvider.initInstance call beside it. Positions are read as .x and .y, which is how the level test reads placements. Loading, saving and serializing move to LevelFactory.loadLevel, saveLevel and serializeLevel, so level creation and storage live in one place. The error fallback uses LevelFactory.createLevel1. The menu button takes getTileSize for both sides, so it becomes square and the same size as a tile. That is a small visual change I accept, because the separate menu-button getters are no longer what the layout provides.

The control flow has to stay as it is. The pending bonus level still takes priority over the saved one, and the catch block still starts the first level. The `if (!sharedLevel)` guard still keeps shared levels out of storage. The comment on that guard still mentions LevelCache, which will probably deserve a rewording. The hint code still builds a Pair from the two ints, and the average-and-ceil aim logic does not change. Other callers of the old LevelCache methods, and of the old layout getters, probably need the same update and are worth a search.

A test should pin down three things. A level saved through LevelFactory.saveLevel must load back through loadLevel with the same grid, the same pieces and the same placements. Placement positions read through x and y must cover every free cell exactly once. The serialized form used for rating must match what the save path writes, so shared and rated levels decode the same way.